Tapping either side of a PK battle card should open that participant's stream. Today the Java click handler cannot reach the view holder's click listener and calls a callback name the listener probably does not declare, so the handler does not compile. Both sides need to open the correct stream again.

PkClickListener switches on actionId. For 0 it forwards pkStreamInfo.getChallenger() to the holder's listener. For any other id, the default branch, it forwards getChallengee(). Both branches read viewHolder.listener as a field and call onParticipantClick. In PkStreamViewHolder, listener is a private constructor property typed OnStreamClickListener, so Java cannot reach it. That interface probably exposes onStreamClick, not onParticipantClick. I'll make the property public in the holder. From Java, Kotlin properties are read through their getters, so the handler calls getListener() and then onStreamClick. The same Kotlin-from-Java problem exists in PkPanelClickListener. There I'll make the dialog's binding public and read pickerListener, pkConfig and binding through their getters.

I'll keep the branch mapping as it is: id 0 opens the challenger and every other id opens the challengee. The null-parameter checks also stay. A test should click with actionId 0 and confirm onStreamClick gets the challenger. It should then click with another id, including one that is not defined, and confirm it gets the challengee.